When quick registration succeeds, GeneralRegist shows a dialog, and its positive button just closes the screen. The generated account details are then lost unless the user writes them down. Pressing that button should save a picture of the account details to the phone's gallery before the screen closes.

Right now the positive button on the success dialog in GeneralRegist only calls finish(), so nothing of what the dialog showed is kept. The dialog is built from layoutRes, which holds the registered name and password. The simplest durable record is an image of that view saved to the gallery. I'll capture layoutRes as a bitmap and hand it to a gallery-saving helper, both in MLSdkUtils, right before finish(). That means adding the import. It's better to snapshot the view the user actually saw than to build a separate text file or a new rendering. The cancel button stays as it is and saves nothing.

Edge cases need a look. The view must be laid out when the capture happens, and storage permission or the gallery write may fail. A failed save should not stop the screen from closing. A test should click the positive button and check that an image file appears in external storage and that the activity is finishing.